The robot group message code decides behaviour with bare integer type codes such as 36 in the content-item parser and 5, 6, and 15–19 in the view holder and adapter. Nobody can tell what those numbers mean, and they can drift apart between files. The type checks should read as named message types shared across the library and UI.

In `RobotGroupContentItem`, the parser checks `type == 36` and then reads the `DATA` field a second time as an object to build `RobotFormCollectionData`. The adapter and `RobotGroupContentHolder` switch on literal values too: 2, 3, 4, 7, 5, 6, 15–19, 20 and 31. The meaning of each number lives only in comments, and each file repeats the codes on its own. I'll replace every literal with a named constant from `OnlineMessageType` in `com.sytenix.oslib.common`. For 36 that is `ROBOT_FORM_COLLECTION`. I still need to check whether all the required names already exist there or whether I must add them.

A constant class works better than an enum here because the values go into `switch` case labels and are compared against the int from `getType()`. Those values have to be compile-time `int` constants. Behaviour must not change. Each constant has to equal the literal it replaces. A test should parse a type-36 item whose `data` is an object and check that form-collection data is set. It should also check that an array-valued `data` still leaves that data null.